Throughout the ledger implementation, order states ("CREATED", "PAID", "PENDING_PAYMENT", "PENDING_RELEASE", "VALIDATED", "RELEASED", "FAILED", "CANCELED") and payin/payout type names ("WALLET", "ATM") are typed out as bare strings at every check and update. A single typo would compile and quietly send an order down the wrong branch. Several parameters also have cryptic names (in, s, uStr), and some methods store a result in a temporary only to return it. Please make each state and type name defined once and shared by the implementation, connector and tests. Behaviour and stored values must stay exactly the same.

Right now the ledger implementation decides what to do with an order by comparing the string it gets from getOrderState or ledgerStore.fetchOrderState against literals. createPayin requires "CREATED". validateOrder returns early on "RELEASED" and otherwise accepts "VALIDATED", "PAID" or "PENDING_RELEASE". acceptOrder requires "PAID". callLink rejects "PAID", "PENDING_RELEASE" and "RELEASED". The refund path requires one of "PAID", "PENDING_RELEASE" or "VALIDATED" and also checks that the payin type equals "WALLET". storeOrderState branches on "FAILED", "PAID", "CANCELED" and "RELEASED" to decide which ledgerStore call to make, and it compares payin and payout types to "WALLET". A misspelling in any of these places would fail silently.

The fix I want is one shared place for these names, not an enum. The state goes through the code as a String: storeOrderState and updateWallet take one, getOrderState and fetchOrderState return one, and the store persists it. Moving to an enum would change those signatures and the stored format, which is a much bigger job. So I'll put String constants in an OrderState holder and compare with state.equals(OrderState.X). For the type names I'll use constants on the classes they describe, WalletPayin.PAYIN_TYPE, WalletPayout.PAYOUT_TYPE and ATMPayin.PAYIN_TYPE, so each lives next to its subclass. Payin.getInstance already picks a subclass from a type string, and those should probably be the same constants. I still need to check that.

The key edge case is that every constant must hold exactly the string already in use. Orders and payins already in the store carry these values, and the refund check and the RELEASED guard in storeOrderState compare against whatever comes back from the store. The payin and payout "WALLET" checks now go through two separate constants, so both must be "WALLET". I'll also keep the calls as state.equals(constant) rather than flipping them around, so that a null state behaves exactly as it does today.

While I'm in the file I'll do some cleanup that doesn't change behaviour. updateWallet's "in" parameter becomes "wallet", since it is also used for outgoing credits such as the RELEASED and CANCELED updates. findByDirectLink, findByExternalReferenceId and callLink get parameters named after what they hold. The connector's callLink gets the same rename. In the customer lookup, the if/else that returns null or f becomes a plain return f. The finally block still sets the adapter only when f is not null, so nothing changes there. updateCustomerAddress, the refund method and several connector methods now return directly instead of going through a temporary.

Other files need the same treatment. The connector gets the parameter rename and the inlined returns. TestTinyLedger and MongoTestHelper currently call Payin.getInstance with "ATM" and cast the result to ATMPayin, so they should use ATMPayin.PAYIN_TYPE. While there, I'll rename the test's i, out and nice to firstCustomer, aliceWallet and bobWallet, and update its comment that refers to i. Any other callers that pass raw state strings into storeOrderState still need a look.

For tests, the main thing to pin down is that nothing changes. Each OrderState constant and each PAYIN_TYPE/PAYOUT_TYPE value should equal the literal it replaces. The existing end-to-end flow should still pass unchanged: ATM top-up, accept, wallet payout, validate, wallet-to-wallet transfer through callLink, and currency exchange. A refund of a WALLET payin in PAID state should still succeed, and validating an already RELEASED order should still log a warning and return.